The reader view inside the search screen shows the book title but never shows which chapter is open. The code that should draw the current chapter's title under the book title is commented out and waits on a reader item type that does not exist yet. Readers should see the title of the chapter they are on, and nothing at all when the position does not point to a chapter.

Right now `SearchScreenContent` draws the book title with `r4.b` and reads `chapters` from the `ReaderState` held in `stateHolder`. After that the lookup of the current item and the second text call are commented out. Both depend on an `app.reading.SearchItem` import that is also commented out. So the composer opens group 157267416 and closes it with `p(false)`, and no chapter text is ever emitted. The reader state already carries the list and an `index`, so the only missing piece is a typed element with a `title` to read.

I'll use `app.reading.Chapter` as the element type and bring the commented block back. I'm not reviving `SearchItem`: the element is a chapter of the book being read, not a search result, and the reader state's list holds chapters. `Chapter` needs a public `title` field. I still need to check that `ReaderState.chapters` is actually filled with `Chapter` instances, because the cast otherwise fails at runtime.

`CollectionsKt.getOrNull` covers an out-of-range or negative index, including an empty list before loading, by returning null. The null check then skips drawing. The `V(157267416)`/`p(false)` pair stays outside the `if`, so the group is balanced whether or not the title is drawn. Tests should cover three cases: a valid index shows that chapter's title in the secondary colour and the `l` style, an index past the end shows only the book title, and an empty list does not crash.